When a CFCA signing request succeeds, the success analytics event is logged only when currentUrl is empty, so the event goes out with no URL. Real successful requests are never recorded. The event should be logged only when there is an actual URL to report.

In onRequestSucc, the guard around PayActivityAnalyseUtils.logRequestSuccess is inverted. It calls the logger only when TextUtils.isEmpty(this.currentUrl) is true, which means every logged success carries an empty URL, along with the cfca_flag map and the unique id. Whenever a URL is set, nothing is logged. The comment above the check says the same thing, so the comment and the code agree with each other, but both describe behaviour nobody wants. Saving the BankInfo and routing the response happen after this block in both cases, and they stay as they are.

The fix is to negate the condition and correct the comment. I'm not dropping the guard, because a report with an empty URL tells us nothing. It's also possible the logger doesn't handle an empty string well, which I still need to check. A test should confirm two things: a non-empty currentUrl produces one success log, and an empty or null one produces none, with the BankInfo processing running in both cases.